Two composer failures around pictures need fixing. If the system destroys the composer while the camera is open, the photo is lost when the camera returns, because the rebuilt screen no longer knows which file the camera wrote to. And if the attached picture's file has gone or cannot be read by the time the user submits, a new topic or a reply should end cleanly: the loading dialog closes and the prompt says "文件错误", rather than leaving the user stuck.

Today `captureFile` is an ordinary field, set when the camera button names the output file. `onCreate` never restores it, so after the system recreates the activity, `onActivityResult` for request 100000002 probably finds it null, and the preview at `PickedImageView` never shows. The usual tool is the instance-state bundle. `File` is Serializable, so I store it with `putSerializable` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A static field or a preference would also keep it, but those outlive the activity for no reason, and the bundle is exactly what the system gives back on recreation. A null `captureFile` goes through the bundle without trouble. While I'm in this class, `showKeyboard` passes null to `showSoftInput`. I'll give it `contentEdit` so the call has a real view.

For the unreadable picture, I still need to trace how the submit path reads `imagePath` for both the "new" and "append" types. A missing file probably throws, or it leaves `loadingDialog` showing with no message. Both branches must close the dialog and show the "文件错误" prompt. The tests should pin this for both a topic and a reply: delete the picked file, press submit, wait for the dialog to close, then check the prompt text. A second test sets `captureFile` directly, since Robolectric has no media store to start the camera. It writes a real JPEG there, recreates the activity, delivers the result, and expects the preview to be visible.